The modification-cost test fills in the "other fees" form on OtherFeesActivity without checking that the name, price and description fields are actually on screen. It can pass even when a field is hidden or laid out out of view. The test should only type into fields a user could really see.

Right now the test casts each view from findViewById to EditText and calls setText on it. That only shows the view exists in the hierarchy. It would still pass if name_editext, price_editext or add_shuoming_edittext were GONE, invisible, or had zero size, so the test doesn't cover the form a user actually fills in. The other buyer tests are moving to the same standard. The cart test now wraps its row in shown(...) before reading it, so this test should use the same helper.

The fix is to pass each EditText through shown(...) and call setText on what it returns. That keeps the typed flow as it is. I'm assuming shown comes from B2BBuyerSteps, since the cart test calls it without an import, and that it returns the view it is given. I still need to confirm both. The rest stays as it is: the test still presses to_save, waits up to 10000 ms for fee.isFinishing(), and still asserts on it.